The overview tabs expose a method called addData that actually removes a URL from every filter list it belongs to. The name says the opposite of what the method does, so callers and anyone writing a new tab are misled. It should be named for removal, so each tab's add and remove paths read clearly as a pair.

In OverviewTab, addData removes the URL from every list returned by getNames when isRelevant holds, and then calls the onDataAdded hook whether or not the URL was relevant. The Javadoc opens with "Despite the name", and several subclasses repeat that warning. Every override I know of (AllUrlsTab, ProtocolTab, UriTab, PageTitlesTab, ImagesOverview and others) passes a remove callback into the same routing that processData uses with add. A clarifying comment cannot fix this, because the caller only sees the name. I will rename the method to removeData and the hook to onDataRemoved, since a hook named "added" that runs after a removal is just as misleading.

This is a plain rename with no change in behaviour. Every override has to move in step, and so do comments that refer to addData, such as those in ImagesOverview, HreflangOverview and PageTitlesTab. I still need to check the callers outside these tabs and any subclass that overrides onDataAdded. Without @Override, such a subclass would compile but quietly never be called. Tests only need to confirm that removeData empties the lists processData filled.